Several list item binders call the list adapter library and the image request options through short, unclear method names. The evaluation image binder, the mall home goods and type binders, and the evaluation list binder all do this. Because these names probably do not match the libraries' published methods, the overrides may not be recognised and the calls may not resolve. Items could then fail to build or bind. I want these binders written against the libraries' real API so each row inflates and binds as it does now. Image loading should still apply centre crop, 4dp rounded corners and the placeholder.

Right now the evaluation image binder extends QuickViewBindingItemBinder. It overrides a method `a` taking a holder and a path, and another `a` taking an inflater, parent and int that inflates EvaluationImageRecyclerItemBinding with attachToRoot false. It reaches the views through `binderVBHolder.a()`. It also builds RequestOptions by chaining `.a(...)` with a CenterCrop and RoundedCorners array, then `.c(R.drawable.img_placeholder)`. The behaviour is clear. An empty path hides delete and image and shows noDataLayout. Any other path does the reverse and loads the picture through ImageLoaderUtil with 4dp corners.

The trouble is the names, not the logic. They are probably not the real methods of the binder base class, the view-binding holder, or Glide's RequestOptions. If so, the `@Override` annotations cannot line up with the base class's abstract methods, and the option calls probably point at the wrong methods or none at all. The base class most likely expects `onCreateViewBinding` and `convert`, and the holder most likely exposes `getViewBinding()`. RequestOptions has `transform` and `placeholder` for what this code means.

I will rename to those library names and keep every body as it is. I could keep the `a` methods and delegate from properly named ones, but that leaves two sets of entry points and does nothing for the option calls. A plain rename is smaller and easier to check. Some details stay the same. The transformation order stays CenterCrop then RoundedCorners, so the corners land on the cropped edges. The same 4dp still goes to setOptions. Both visibility branches still set all three views, so a recycled item never keeps the state of the previous path.

The same pattern appears in MallHomeGoodsBinder, MallHomeTypeBinder and ViewEvaluationListBinder, so those change together. Other binders in the project probably use it too and still need a look.

A test should pin down three things. First, an empty or null path leaves only noDataLayout visible. Second, a non-empty path shows image and delete and hands the path to the loader. Third, a holder rebound from a non-empty path to an empty one ends up with the correct visibility.